The channels screen refers to its base activity, its pager adapter and its ViewPager callbacks through short, unclear names such as c_2, e, a and b, rather than the names the Android support library publishes. The code is hard to read and maintain, and the @Override methods only stay correct if those odd names match what the library actually provides. The wanted outcome is that the screen uses the support library's real public activity, adapter and page-listener API by name. Behaviour stays the same: one tab per channel group, with Favorites first, and filtering applied only to the visible page.

Right now ChannelsActivity extends c_2 and its nested ChannelsPagerAdapter extends e, imported from android.support.b.a. The pager listener is registered through pager.a(...) with a ViewPager.f. Its callbacks are a(int, float, int), a(int) and b(int position), and the adapter overrides a(int), b() and b(int). None of these names says what it does, so the code can only be understood from the comments and the method bodies. The sibling activities show the same pattern, with c_2 as the base class, a(toolbar), f().b(true) and the Picasso calls written as t.a(...).a(...), so I want to bring this screen in line with them using the real support names.

Renaming needs care because the overloads overlap. In the listener, the three-argument a is clearly onPageScrolled. The one-argument a has an empty body. b(position) holds the logic that resets every created fragment's filter and keeps the search applied only to the visible page, so it has to become onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. In the adapter, a(int) returns getFragment(position), so it becomes getItem. The no-argument b() returns titles.size(), so it becomes getCount. b(int) returns titles.get(position), so it becomes getPageTitle. The count lookup inside the selection handler also moves to getCount.

The base class is android.app.Fragment through the framework FragmentManager, so the adapter must extend the v13 FragmentPagerAdapter, not the v4 one, or getItem's return type will not match. Registration goes through addOnPageChangeListener with ViewPager.OnPageChangeListener. The activity extends AppCompatActivity. Everything else stays as it is: getFragmentIfCreated, the Favorites-first title order, and page p mapping to channelLists[p - 1]. The other activities get the same base-class and action bar renames. MainActivity's ChannelStore calls move to addBlocked and removeBlocked, which probably needs a matching change in ChannelStore itself.

A test should confirm that the screen compiles against the support library with every @Override resolving. It should check that the pager shows the Favorites tab followed by one tab per group, and that getCount equals the number of titles. It should also check that when the page changes, only the newly visible fragment keeps the search filter and pages that were never created are skipped.